The tutorial screen's Next-button handling no longer lines up with the shared string helper and the tutorial video entries, both of which are being reshaped elsewhere in the project. The listener should keep behaving exactly as now: it advances to the next video, and it logs the same analytics event, whose name carries the page index, so tutorial funnel tracking does not break or drift.

Today NextButtonListener does two things. On page 0 it increments pageIndex, stops playback and loads the next entry's path through videoPath(). On every press it logs an event whose name comes from Helpers.concatStringIntString("flashpage_enter_video", pageIndex, "_next"), using the index after the increment. The string helper is becoming a plain top-level function in app.util.misc rather than a member of Helpers. The video entries are probably moving to property-style access. TutorialPreparedListener is switching to read title and content instead of titleRes and contentRes, and the path accessor is becoming getVideoPath(). So this file needs the matching import and call-site updates. I could keep a thin forwarding shim on Helpers, but that would leave two ways to do one thing, so I'd rather call the function directly.

The edge case that matters is ordering. pageIndex must still be incremented before both setVideoPath and the event name are computed, so a press on page 0 still logs index 1. The event's category and version arguments stay as they are. Other callers of Helpers and videoPath() probably need the same update, and I still need to look for them. A test should pin down that the logged name is built from the prefix, the incremented index and the suffix, and that the path loaded on page 0 comes from the entry at index 1.